The note designer's field editing has only been exercised on a phone-sized screen. On a wide screen the field pages sit beside the field list, and nothing checks that this layout works. We need coverage showing that on a wide screen a rename typed in the side pane is kept, that menu actions apply to the field on display, and that saving stores the result.

NoteDesignerJobsTest drives the designer through helpers such as makeNote, updateDesigner, clickRow, currentPage, menu, rowNames, save and rows, which probably live in DesignerSteps. Every test runs at Robolectric's default qualifiers, so only the narrow layout is covered. In the wide layout the list and the pages are visible together. The risk there is that an edit typed into one page is lost when a different row is tapped, or that a menu action such as move-to-trash hits the wrong field. I add one test that runs under a screen-size Config on the same helpers, rather than a separate test class. That keeps the wide case next to the existing jobs it mirrors, and the only new import it needs is Config.

The test builds a note with a text field and a number field and opens the designer to update it. It taps the second row and checks that the subtitle reads "2 / 2", which shows that the tap moves the pager. It renames that page to "Weight", then taps the first row and uses menu_move_trash. The list must then show only "Weight", which proves the trash acted on the page being shown and that the rename carried over to the list. After saving, T_NOTE_FIELD must hold Weight with a delete flag of 0 and Text with a flag of 1. That confirms the rename persisted even though the user moved away from that page before saving. I still need to check whether the wide layout already has list_field in it under that id.